The Javadoc comments on the add-devices tests, and on the test classes alongside them, begin with short codes such as A01, MA2, A03 and A04. Nothing in the test sources explains these codes, so a reader learns nothing from them, and they drift out of step as the tests change. Each comment should simply say, in plain words, what behaviour its test pins down, so the comments read on their own. No test's behaviour or name should change.

Each test comment in this class starts with a tag such as "A01:" or "MA2:", and one comment ends with "(A04)". The tags seem to point into a requirement or scenario numbering that lives outside the test sources. Here nothing defines them, so they only add noise in front of the sentence that actually describes the behaviour. The same pattern shows up in the playback screen tests, with PB1 through PB5 and "EV5", so I want to clean up the test comments in one consistent pass.

The fix is to drop each leading tag and capitalise the sentence that follows. The parenthetical "(A04)" at the end of the P2P comment goes too. The rest of that sentence, about the camera being handed to main for live view, already says what A04 was pointing at. I considered keeping the codes and adding a legend, but that means maintaining a mapping nobody can check from the code. Plain descriptions stay accurate as long as the assertions do. Method names, assertions and test setup stay exactly as they are. This is a comment-only change.

There are a few edge cases. Where a tag carries meaning beyond a label, the sentence should keep it. In the playback class, "PB1 in alarm mode (EV5)" becomes "In alarm mode", and "PB3 rule" becomes "Rule", so the sentence stays grammatical. I should probably grep the other test classes for the same prefix style so the cleanup is complete rather than piecemeal. No new test is needed, because behaviour does not change. The existing suite should simply still compile and pass, which confirms that only comments changed.